Nextbike booking state properties are still modeled through the older operation/trip property hierarchy. They should fit the booking service's common booking state model, so nextbike bookings are handled the same way as other bookings.

Right now NextbikeBookingStateProperties extends OperationBookingStateProperties and implements TripBookingStateProperties. Because of that, startLocation, endLocation, startTime and endTime are overrides of members those types declare. The booking service has its own BookingStateProperties base, and I want this class to inherit from it instead. Once I drop the old parent and the interface, the four fields become ordinary constructor properties with the same names and defaults. Serialization names should stay the same, since the property names do not change.

I also need to look at any code that treats a nextbike state as a TripBookingStateProperties or an OperationBookingStateProperties. Casts, `when` branches and polymorphic serializer registrations will probably need updating to the new base. I should also check whether BookingStateProperties needs its own serializers module entry. A test should round-trip a nextbike state through JSON and confirm that bikeNumber, lockTypes, returnViaApp and the trip fields all survive, including when they are null.